The class that registers the mod's entity type is named ModItem, and its holder is OW_GIP. Both names are misleading: the class holds no items, and OW_GIP does not match the "owt_gip" registry id or the OwtGip class. Please rename them so the names say what they are, with no change in behavior.

In the init package, ModItem holds a DeferredRegister.Entities. It registers an entity type under "owt_gip" in the holder OW_GIP and adds a listener that registers attributes. Anyone reading the name would expect item registration. OW_GIP also differs from both the registry id and the OwtGip class. I'm renaming the class to ModEntities and the holder to OWT_GIP. The registry string "owt_gip" stays exactly as it is, so saves and ids are unaffected. I'm only touching Java names.

Every reference has to follow the rename. That means the import and constructor call in OwtGipRenderer, the server-side phantom creation in ServerUtil, and the renderer registration in ModClient. The client renderer has to stay keyed to the same type the phantom is built with. ModMain's register call and the method reference inside the renamed class also change. Other files probably still refer to the old names and need a search. The check that matters is that the project compiles and that the phantom still renders and keeps its attributes.